The join-editor page's event type is named `Event2`, and its content composable takes a parameter named `uiState`. Both pages are being moved to plainer, consistent names: the event type becomes `Event` and the parameter becomes `state`. Once they change, the join-editor activity no longer compiles against the page. It needs updating so it builds and keeps routing the recruit, payment and result events to their handlers as it does today.

Right now `dispatchPageEvent` takes a `UIJoinEditorPage.Event2` and branches on its `RecruitEvent`, `PaymentEvent` and `ResultEvent` subtypes. Each branch passes `subEvent` to `handleRecruitEvent`, `handlePaymentEvent` or `handleDoneEvent`. The page is created with `UIJoinEditorPage.Content(uiState = uiState!!)`. The page is moving to the names `Event` and `state`, so this code has to follow or it won't compile. I'll keep the same three branches and the same handlers, and change only the type and the named argument. The trailing-lambda form of the callback stays as it is. The join-request activity is being moved to `Event`, `event =` and shorter `PageAction` names at the same time, so this one should match.

The `when` should stay exhaustive over the three subtypes, assuming `Event` is still sealed with exactly those cases. That still needs a check against the page definition. It's also worth confirming that no other caller still refers to `Event2` or passes `uiState =`. A test, or simply a build, should show that each event subtype still reaches its own handler. The `uiState!!` still throws if the state is null on first composition, same as before.